In the "mine" list, rows go wrong once they scroll and get recycled. A spacer (empty-title) row can end up in an item view, or an item row in a spacer view. A row with no content text can keep the previous row's text. The row image is always hidden, even when an image URL or resource id is set. Every row should show its own layout, text and image, whatever view it reuses.

Right now getView in MineLiveAdapter picks the layout only when convertView is null. Empty-title rows inflate discover_group_item and leave every ViewHolder field null. Other rows inflate the item layout. A recycled view is reused whatever its kind, so a spacer can receive an item's data, or be handed a holder whose fields are null. I could override getViewTypeCount and getItemViewType, which is the cleaner ListView approach. Instead I'll keep the fix inside getView. I'll also re-inflate when the recycled holder's mine_listview_item_txtTitle being null doesn't match whether arg's title is empty. That check works because spacer holders always have a null title field. It still needs convertView's tag to be a ViewHolder, which every path sets, probably.

Two more stale-state bugs need fixing. Content text is set only when it's non-empty, so I'll clear it otherwise. The image is forced to GONE after being loaded. I'll show it when arg.getImage() is non-empty or getImgId() isn't 0, matching the existing rule that a URL wins, then a resource id, with 0 meaning none. A test should scroll a list that mixes spacers and items, some with and some without content or images. It should check that each row keeps its own layout, that empty content shows blank, and that image visibility follows the data.